The trade-done adapter has a method called `setAdapter`, but what it really does is swap in a sort/filter source and register the adapter with it. The name misleads anyone reading the fragments that call it, who would expect it to set an adapter on a view. Rename it so it says what it does, and update every caller to match. Behaviour must not change.

In `TradeDoneAdapter`, `setAdapter` takes a `TradeListSortAndFilter`, stores it as `orderListSortAndFilter`, and calls `registerManagers(this)` on it. Its doc comment already calls this swapping the filter. The callers in `OrderTradeDone` switch between `tradeListSortAndFilter` for today's date and `tradeListSortAndFilterHistory` for past dates, and `OrderTradeHistory` sets the history filter. At those call sites `mAdapter.setAdapter(...)` reads like attaching a RecyclerView adapter, which hides that the data source is changing. Calling it `setFilter` says what it does. This is a plain rename: the body, the missing unregister of the previous filter, and the lack of a notify call all stay as they are.

I could also add the unregister and notify steps while I'm in here, but that would change behaviour on the history and live paths. I'd rather keep this rename free of risk and deal with those separately. Every call site has to change together, because a missed one won't compile. That covers four in `OrderTradeDone` and two in `OrderTradeHistory`, and I still need to search the rest of the project for other callers. The comments at the call sites about listeners and status "" stay valid. No new test is needed beyond a clean build and checking that switching between today and past dates still shows the right rows.